The notification center test is flaky. It waits only until a notification row shows up, then checks both the notifications and the settings rows. If the settings rows arrive later, the assertion fails. The test should wait until both kinds of rows are present, so it passes reliably.

Right now the test opens the notification center and takes the recycler rows through Orders.latest. Its predicate only asks that some row is a NotificationRVM. The next assertion, though, expects the NotificationSettingRVM titles "Latest from Melvetix", "Deals", "Orders" and "News". The view model probably emits the notifications and the settings separately. So the first emission that satisfies the predicate can hold notifications but no settings yet, and the settings list comes back empty. The test depends on which emission wins.

I'll make the predicate require at least one NotificationRVM and at least one NotificationSettingRVM before it accepts the rows. I could add a second wait just for the settings, but a single combined predicate keeps both assertions on the same snapshot. The assertions stay the same. The home test gets a similar change: it stops tapping a fixed "Closed until 9am" label and instead reads the first open or closed status after "Featured dispensaries", because that status depends on the clock.